The EMV card payment tests cover dips but say nothing about a swiped EBT card. For an EBT swipe, the engine has to collect the cardholder's PIN for the full payment total in a separate PIN-only reader interaction. Only then may the server take the card together with that PIN. We want a test that pins down this flow end to end: nothing is charged before the PIN arrives, the PIN request carries the right amount, and afterwards the engine finishes with an online payment that names the reader type. Without it, a regression in EBT swipe handling could ship unnoticed.

The existing tests dip a card through `dip(engine(...), props(...))` and feed reader events into the returned reader. They then check the rendering, the recorded `interactions`, and `server.payments`. No test sends a `PaymentCompletedBySuccessfulSwipe` result, so the EBT path has no coverage at all. On that path the engine should not authorize immediately. It should first open a `PinOnlyInteraction` and wait for `PinOnlyDataCollected`.

I'll set `readiness` so that both dip and swipe are ready online. I'll build the engine with `ebtAccepted = true` and pass first-party props with `paymentIsEligibleForEbt = true`, since both flags probably gate the EBT branch. The swipe needs a card whose brand is EBT. That means a shadow `Card` built with a `Pan` and an expiry, plus the cdx card of brand `CardBrand.EBT` and an `R4` reader type, sent with `FallbackType.None`. I'll reuse the existing helpers rather than stand up a fresh harness, so this test stays consistent with its neighbours.

The assertions carry the behaviour. First, a `PinOnlyInteraction` request appears with `amountToCharge` equal to 1_500L, which is presumably the total that `props()` sets by default; I should confirm that. Second, the server has no payments before the PIN comes back, which guards against charging too early. After the PIN data arrives, there should be exactly one output, a `FinishedOnlinePayment`. Its payment id should match the single server payment and its `readerType` should be R4. That checks the engine ends immediately for first-party apps, which show their own approved screen. I still need to check whether the fake server lets me assert that the PIN blocks were sent. If it doesn't, the single payment plus the ordering check will have to do.